Our Robolectric UI tests press buttons by calling performClick on whatever view they look up. That call goes through even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass while the screen is actually unusable. I want the tests to press controls the way a user would, and to fail clearly if the control is not really tappable. This should apply across the activity tests, including the ones that do not talk to the backend, so the suites hold to one rule.

Right now this notes test drives NotaActivity by calling performClick directly on fab_testo, save and fab_audio, and on the menu view inside the list's first view holder. performClick runs the listener no matter what state the view is in. So the empty-title refusal, the save and the record/stop sequence would all "work" even if the button were gone or greyed out on screen. The other suites (QuizTest, PracticeTest, PremiumTest, SimulationTest, ContentTest) have the same pattern.

I plan to put one static helper, tap, on WithBackend, and call it everywhere a test presses a control on an activity. Classes that extend WithBackend can call tap directly. This class and QuizTest do not extend it, so they call WithBackend.tap. That is why the helper has to be static: I don't want to force an unrelated base class on tests that need no backend. The helper should probably check that the view is shown and enabled before clicking, so a failed check names the problem instead of showing up as a confusing assertion later. Copying a check into every call site is the alternative, and it would drift.

I am leaving some clicks as they are for now. Dialog buttons are still clicked through getButton(BUTTON_POSITIVE).performClick, QuizTest still clicks option children through performClick, and ContentTest still clicks its promo itemView and the dialog view with performClick. Where a tap target sits inside a view holder, the call has to wrap the full view-holder expression, and I have to check that those lines still compile. For the audio note, the two taps on fab_audio must still start and then stop the recording, and after the dialog the count must still reach 2. A test of the helper should pin down that it refuses a hidden or disabled view and still fires the click on a visible, enabled one.